SignUpRequestsTest and BillingRequestsTest each carry their own identical copy of the result-collecting plumbing: a results list, a blocking next() that waits for the next callback value, a generic result-callback factory and a simple-callback instance. Any fix to how callback outcomes are recorded or awaited has to be made twice. The client request tests should share one definition of this behaviour, and what each test records and observes should not change.

Today SignUpRequestsTest keeps a private results list of type List<Object>. next() calls Backend.await until the list is non-empty and then removes the head. resultCallback() builds a NorwoodClient.ResultCallback that adds the value on success or the string "failure" on failure. simpleCallback adds "success" or "failure". BillingRequestsTest has the same code. The cause is plain duplication. I plan to move it into a package-private abstract base class in the client package, and both tests will extend it. A static helper is a poor fit because the callbacks have to write into per-test state. Composition through a field would also work, but every call site would then need a qualifier. With inheritance, the existing next(), resultCallback() and simpleCallback references keep compiling unchanged.

The members lose private and become package-private so the subclasses can reach them. Each test instance gets its own fresh list and callback object, as before, so JUnit's per-method instances stay isolated. After the move, SignUpRequestsTest no longer uses ArrayList or List, so those imports go. BillingRequestsTest probably still uses List elsewhere, so it keeps that import. The existing tests already cover this. They should pass unchanged, since the order of recorded outcomes and the "success"/"failure" markers stay exactly the same.